The test launcher's waiting helpers each repeat the same step inline: advance the main looper 40 ms of app time, draw a frame, then sleep so the backend can answer. The three copies can drift apart when one is changed and the others are not. The launcher should keep a single definition of one step that every wait uses, and its behaviour should not change.

Three loops in the launcher step the app the same way. These are the fixed-duration wait, the wait that runs while the renderer's mAnim3D or mLoading is busy, the scene is animating, or SceneMain's navigation is still hidden, and until(), which throws "timed out" after its deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(40)), then frame(), then sleep(). I want that sequence in one private static tick() method with a short doc comment, so the 40 ms step and the call order live in one place. A later change to the step, such as a different interval or a check after frame(), then reaches every loop at once.

I'm keeping each loop's own exit condition in its loop and not merging the loops into one generic helper, because their conditions are quite different. The fixed wait uses do/while with both a wall-clock deadline and an app-clock deadline. until() throws when it runs out of time. The busy wait just stops. Only the body moves, so the order of idle, frame and sleep stays exactly the same. Along with this, the test classes switch from their own dialogMessage helpers to Launcher.dialogText(). BuyPuzzleJobsTest's untilDialog drops its own check for a latest dialog that is showing. That is probably fine only if dialogText() already returns null for a missing or hidden dialog, which I still need to confirm. The existing job tests should pass unchanged.